ChunkedSink wraps the exchange sink's timeout in a project-local delegating timeout class, duplicating what okio already provides. It should use okio's standard forwarding timeout instead, so timeouts share one common type with the rest of the I/O stack and the duplicate class can be removed.

ChunkedSink currently builds a DelegatingTimeout around the timeout of the underlying sink inside the exchange's BufferedByteSink. On close it flushes the sink and then detaches that timeout. It reads the current delegate, swaps it for PoolObject.NONE, and clears the old delegate's deadline and timeout. This is the same "swap the delegate, then reset the old one" pattern that okio's ForwardingTimeout is built for. Keeping a parallel local type means two classes with the same job, and other code can't treat this sink's timeout as a standard okio timeout. So I'm switching the field type and the constructor call to ForwardingTimeout, and leaving the detach logic in close as it is.

The field is public, so anything else that refers to ChunkedSink.timeout by its old type needs updating too. Other users of DelegatingTimeout probably need the same change before the local class can go. Two things still need a check: that close can read and reassign the delegate on the okio type the way it does now, and that PoolObject.NONE is a valid value for it. A test should confirm that writes still honour the wrapped timeout, and that after close the original sink timeout has no deadline and no timeout left.